The countdown service and many other classes reach the event bus through the unclear class c_2 and single-letter methods a(), d() and e(). Nobody can tell at a glance what registers, unregisters or posts. The calls should use the event bus library's readable public API so the event flow is clear and maintainable.

CountDownService imports c.a.a.c_2. In onDestroy it calls c_2.a().d(this), which matches unregistering. In its CountDownTimer callbacks it calls c_2.a().e(...) to publish CountDownTick and CountDownFinish. Judging by paired sites elsewhere, such as SubmitActivity's register and unregister in onCreate and onDestroy, a() is the default-instance accessor, a(this) is register, d(this) is unregister and e(obj) is post. I will swap these for EventBus.getDefault() with register, unregister and post from de.greenrobot.event. I keep every call in the same place, so the ordering that comments rely on stays the same, for example posting before dismiss() or after super.

The same mapping has to go into every other class that uses c_2: dialogs, structs, loaders, PayBase and ShareHelper. I should then check that nothing still references c_2, probably by searching for the c.a.a prefix. I still need to find where the service registers itself, if it does, so the pair stays intact. A test should show that tick and finish events still reach subscribers and that nothing is delivered after onDestroy.